Exported dashboard reports (PDF or Excel) need somewhere to land. Today FileDownloader can copy content to a user-chosen place and hand out a FileProvider uri, but it cannot fetch a file from a url or store a stream among the downloaded files so it can then be opened or shared.

FileDownloader currently offers copying to a user-chosen destination and getFileUri, which wraps FileProvider.getUriForFile. What it lacks is a way to take an incoming stream, or a url, and write it under a given name where the rest of the app expects downloaded files. That location is already decided by FileOpener.getFile, and FileOpener.copy already moves bytes between streams. I am reusing both instead of building a path and a copy loop here, so the file lands where opening and sharing look for it.

I am adding save, which resolves the file, copies into a FileOutputStream, and returns the File. It closes both streams through try-with-resources, including the caller's stream, which it takes over. download wraps save around new URL(url).openStream(). It does network IO and so must run off the main thread. It throws IOException on failure and may leave a partial file behind. A test should check that the saved bytes match the source, that the returned file is FileOpener.getFile's file for that name, and that the input stream ends up closed.